Three ad and save behaviours are wrong. Saving the same wallpaper twice appends the image bytes to the existing file, so the file ends up twice as long. A slot config line with a word or a blank where a number belongs should show no ad and not break anything. A Unity placement that is already loaded shows nothing when a slot asks for it, so that ad is lost.

Today the save path writes in append mode. The existing test even records this as "quiet appends" and expects the file to reach twice the image length after a second save, which is simply a corrupt file. I want the second save to overwrite, and the test should compare the saved file's bytes with the image exactly rather than check a length. In seoul's Unity branch, UnityAds.initialize is called only when UnityAds.isReady(blackburn) is false, and the show happens inside that listener. So a placement that slot B has already preloaded never shows when slot A asks for it. Calling initialize again would probably not fire a ready callback, so the clean fix is an else branch that calls UnityAds.show straight away. The test launches once with the placement in slot B, then with it in slot A, and expects seoul.puppets to count exactly one for the value stored under "belly".

For malformed slot lines such as "two" in a numeric field or an empty field, number parsing probably throws or falls through today. I want such a line treated as having no unit, so the waterfall moves on. This is covered in the AdManager tests. At the activity level, the test should pin that the remote config version 7 is still stored under "processor" and that no activity is started for result. The click counter key in seoul also switches from ainesh to flights; I still need to check what that key should be.